The car spinner's selection listener in AdicionarConsumo names its position parameter `i`. That reads like the car's own `geti()` value and makes the lookup into `carros` easy to misread. The listener should use a descriptive parameter name and behave exactly as it does now.

Today `onItemSelected` takes `int i`, calls `carros.get(i)`, stores `carro.geti()` in prefs and sets `selectedCarId` from `carro.getp()`. Two different `i`s sit a few lines apart, the spinner index and the car's `i` field. A reader can easily think the index is the car id. I'm renaming the parameter to `position`. The comment should follow: "Position maps straight into carros…" keeps the point that `loadCars` builds the spinner names in the same order as `carros`. The change is not `carros.indexOf` or a lookup by id. The index-to-list mapping is the intended design, and the aim is only to make it obvious.

This is a pure rename, so the `System.gc()` call, the prefs write and the `selectedCarId` assignment stay as they are. The same cleanup is worth doing in similar spots, such as `Manutencao`'s `onItemClick` parameter and the vague names in `ReceitaIndividual`. No new test is needed. The existing behaviour of picking a car and loading its refuelings should still pass unchanged.